The drug rows in the prescription list compute wrong totals. The row total is frequency × dose × days, but the frequency lookup returns -1 for some weekly frequencies, so those rows show negative or meaningless totals. Pressing a day stepper in a case that should leave the count alone can also reset the day count to 1. Totals should be right for every frequency, including weekly ones, and a stepper press that does not change the day count should leave the row as it was. Both drug list adapters should behave the same way.

Right now each total in DrugListAdapter is built inline as Utilt.JudgmentFrequency(memo) × one_num × day_num, or, in the dose watcher, × the typed dose × the shown day count. This happens in the initial bind, in the day-count watcher, and in the dose watcher. The stepper code already checks for JudgmentFrequency(time) == -1, which means -1 stands for a weekly frequency and not a daily multiplier. Multiplying by it gives a negative total, and that total is also written into drug_total on the model. The stepper handler also sets nub to 1 before its branches. In the weekly branches the count only drops when it is above 7, so in a case where no branch runs, nub probably stays 1 and the row falls back to one day instead of keeping day_num.

I plan to move the formula into one helper, Utilt.total(memo, one_num, days), that knows how to handle the weekly case, and call it from every place that computes a total. That is better than patching each inline product separately, because there are several near-identical copies here and more in PrescriptionDrugListAdapter, and they would drift apart again. For the stepper, I will start nub at model.getDay_num() so that "no change" really means no change. The dose watcher currently multiplies by the raw typed text. I will switch it to model.getOne_num(), which assumes the watcher stores the parsed dose on the model first. I still need to check that it does, as the prescription adapter's version does. The days value there still comes from tv_item_drug_num, and the steppers keep that equal to day_num.

PrescriptionDrugListAdapter gets the same treatment: its dayNum default and its three total calculations. A test should pin Utilt.total for a daily frequency (3 × 2 × 7 = 42) and for a weekly frequency, where the result must never be negative. It should also check that a stepper press in the weekly branch at or below 7 days leaves day_num unchanged.